The course tab screen, like the other screens that show an AdMob banner and use Google Analytics, calls the ad view and the analytics tracker through single-letter methods and an ad-size field whose meaning is unclear: `f`, `a()`, `b()`, `c()`. Nobody reading the code can tell which banner size is requested, or which call pauses, resumes, destroys, starts, stops or records a screen view. I want every screen to use the SDKs' documented lifecycle and tracking calls, with a smart banner. Then the code reads correctly, builds against the published libraries, and ads and analytics follow each activity's lifecycle as intended.

In `MyCourseTabActivity`, the banner is built in setup and sized with `AdSize.f`. The activity then calls `adView.a()` in `onDestroy`, `adView.b()` in `onPause` and `adView.c()` in `onResume`. `onStart` reads the "googleAnalytics" preference. If it is not "no", the activity calls `EasyTracker.getInstance().a(activity)`, fetches the tracker, sets sample rate and dispatch period, and calls `tracker.c(className)`. `onStop` calls `EasyTracker.getInstance().b(this)` and nulls the field. The placement of each call tells me its intent: destroy, pause and resume for the ad view; activity start and stop for EasyTracker; a screen view for the class name. Nothing in the names says so, and they probably do not match the public SDK surface.

I'll replace each call with the documented equivalent: `AdSize.SMART_BANNER`, `destroy()`, `pause()`, `resume()`, `activityStart(...)`, `activityStop(...)` and `sendView(className)`. I'll keep the control flow exactly as it is. That includes the null check on `tracker` in `onStop`, which stops a second stop call, and this screen's preference default of "yes", which differs from the "no" default the other activities use. A rename of calls is not the place to change opt-in behaviour, so any change to that default needs its own decision. I won't wrap the ad view or tracker in a helper. Each activity holds its own fields, so a direct mapping is the smallest faithful change.

The same mapping has to go into every activity that uses these calls: `MyActivity`, `MyAboutActivity`, `MyNewGameActivity`, `MyMainActivity`, `MyHistoryGameListActivity` and the rest. Any leftover single-letter call will break the build or skip a lifecycle step. A test should check that the project compiles against the SDKs, that pause, resume and destroy reach the ad view in the matching callbacks, and that setting the preference to "no" skips both the analytics start and stop.